Framework classes such as JalvirexInitializer, AppMessage and MessageManager are moving out of the com.android.thinkive.framework package into com.android.jalvirex.framework. This activity-level file still imports them from the old package. Once the move lands it will no longer compile, so its imports need to follow the new location.

This file pulls JalvirexInitializer, AppMessage and MessageManager from com.android.thinkive.framework. Those classes are being relocated to com.android.jalvirex.framework; MessageManager, for example, is now declared in com.android.jalvirex.framework.message. Its getInstance() obtains its context through JalvirexInitializer from the new package. So the old imports will stop resolving. The fix is to point those three imports at the new package. I'm leaving TKActivity and MemoryStorage on the thinkive path, because they are not part of this move and other callers still import them from there. A wildcard import or a facade class kept in the old package would blur which classes have actually moved, so I'm not using either.

The other callers get the same edit, including message handlers and the module code. I still need to check that nothing else references the old message package. The test is simply that the build compiles. On top of that, sending an AppMessage through MessageManager from this screen should still reach its handler.